Several custom views find their child views through a project-local property delegate helper, viewFactoryForView (and in one place viewFactory), instead of the view-binding delegate library used for this elsewhere. The carousel item view is one of them, along with the AI dialer screen, the friend rows and the air speaker header. Two ways of doing the same thing make these views harder to read and keep in step. I want these views to use the standard library delegate for child-view lookup. Every property should keep its type and view id, and each view should behave as it does now.

Today TopicCarouselItemView declares about thirty private properties: the background image, user info and rating, request buttons, the AI bot buttons and loader, avatar and badges, promo views, the card, the tutor block and the congrats gift views. Each one is backed by viewFactoryForView(R.id.…) from the unnamed package. The property names, declared types and ids are what the rest of the class relies on. The delegate only decides how a property gets its view.

The need is consistency, not a bug I can point at. The same pattern repeats in AiDialerView, ExcludedFeatureFriendItemView, FeatureFriendForExcludeItemView, AirSpeakerMenuDialogHeaderView and MultisendGiftCandidateListItemView. The last one also uses a second helper, viewFactory, for selectionMarkView. I want one delegate everywhere, so I'm moving these views to kotterknife's bindView. The swap keeps the declarations as they are, so it is small and easy to review: only the import and the delegate call change. For the multisend row I'll keep the explicit type arguments and just change the call, so bindView<CheckableDraweeView>, bindView<View> and so on. The other views get their generic type inferred from the declared property type. I could also resolve the views by hand with findViewById in onFinishInflate, or move to generated binding classes. Either one would mean restructuring every class for no functional gain, so I'm not doing that.

The part I need to check is whether the two delegates behave the same way. I don't yet know exactly how viewFactoryForView and viewFactory resolve and cache views, and I need to look before I assume they match. kotterknife's bindView on a View looks up the id lazily on first access and fails if it is missing. So any property read before the layout is inflated or attached will still break, and an id missing from the layout becomes an exception rather than something quieter. The class comment says binding happens on the UI thread, which is probably fine for a lazy lookup, but I want to confirm that no property is touched in an init block before inflation. I also need to know whether viewFactory differed from viewFactoryForView in a way selectionMarkView depended on, for example tolerating a missing view. If it did, the plain bindView call would change behaviour for that row.

Beyond the files I'm editing, the kotterknife dependency has to be available to each module containing these views. I also need to find any remaining callers of viewFactoryForView and viewFactory. If nothing else uses them once this lands, they can probably be deleted. If other callers remain, they stay for now, and I leave the rest for a later pass rather than widening this one.

Reused rows are worth a look. FeatureFriendForExcludeItemView documents that each bind overwrites the avatar, badges and name. That stays true as long as the delegate returns the same child view on every access, which a cached lazy lookup does.

For testing, I'd inflate each affected view from its real layout and call its bind or show methods. That pins down that every id resolves to a view of the declared type, and that nothing is read too early. For the carousel item I'd also exercise the tutor, promo and congrats-gift paths, since those properties may only be read on some paths. For the multisend row I'd check selection toggling with the selection mark. A missing or mistyped id should fail those tests loudly rather than surface later on a device.